The Javadoc and member comments on UnconfirmedDataSource are in English, while the project's other documentation is probably in Chinese. They should be translated into Chinese with the same meaning, so maintainers reading this class get consistent documentation. Code behaviour must not change.

UnconfirmedDataSource extends UnlicensedDataSource. Its class comment explains three things. confirm() checks the database through ImprimaturMgr. Until that check succeeds, the data source behaves like UnlicensedDataSource, reporting error 13102002 with the data source name. Every getConnection checks again. The COMPONENT constant, "database", has a one-line comment saying it is the licence component the database product is checked against. The confirm() Javadoc says the method opens a connection and asks ImprimaturMgr.checkComponent whether the database is licensed, and that any failure, including a missing licence file, counts as a refusal. All of this text is English.

I'll translate each comment in place and keep its meaning exactly, with no added detail. The identifiers ImprimaturMgr, checkComponent, UnlicensedDataSource and confirm() stay unchanged, and so does the error number 13102002, because readers search for those names. The class header gets one line shorter after translation, which shifts the later line numbers but affects nothing else. No logic, field or signature changes, so no test change is needed. A compile is enough to check that the comment markers are intact. Other English comments in the file probably still need a look for the same treatment.